VTBStringUtils.getPictureSelectorPath is written against unclear helper names (Iu4e28L_2.I1I, Lil, media.I11li1()) that are hard to read and probably no longer match the picture selector library's published API. It should use the library's readable calls while keeping the same behaviour: resolve content Uris to a file path, and pass plain paths through unchanged.

Right now getPictureSelectorPath reads a string from the LocalMedia with I11li1(). It checks that string with Iu4e28L_2.I1I. If the check passes, it parses the string as a Uri and resolves it through Lil. Otherwise it returns the string as is. The comment says only that a string the check accepts is parsed as a Uri and resolved through Lil. That maps onto PictureMimeType.isContent, onto PictureFileUtils.getPath for the resolution, and onto getPath() for the accessor. I'm moving the imports to com.luck.picture.lib.config and com.luck.picture.lib.utils and keeping the branch structure exactly as it is. I'm not adding new path logic, so the edge cases stay the same: a plain file path falls through untouched, and whatever getPath(context, uri) returns for an unresolvable Uri is returned as-is.

The same renaming is going on elsewhere in the project: Glide RequestOptions in ImageAdmAdapter, and the viterbi common classes in ZipMakeActivity. Any other callers of these old names still need a look. A test should pin down both cases: a content:// path comes back resolved, and a plain path comes back unchanged.